When the backup action cannot create its backup sub-directory, it logs an error but keeps going. The remaining backup steps then run with no sub-directory to write into. Instead, the action should stop cleanly on that failure and leave the wizard title reset, as it does on every other way out.

Right now, if BackupFile.createABackupDir throws IOException, the catch only logs "BackupFiles.cantCreateBackupDir". backup_location_sub_dir stays null, and the method falls through to the file-service setup and the backup steps. Those steps then work against a missing destination. The comments state this openly: one says the later steps still run, and the other says no return follows the setWizardTitle(this) call, so the reset at the end is always reached.

I'll end the method in the catch, right after logging. Because setWizardTitle(this) has already run at that point, I'll call setWizardTitle(null) before returning so the title isn't left stuck. That matches the reset at the end of the method, which probably uses null too and still needs a check. I could wrap the rest of the method in a finally, but that restructures far more than this one early exit needs. Both comments have to be rewritten, since their claims are no longer true. A test should make createABackupDir throw and confirm three things: nothing is backed up, the error is logged, and the wizard title is cleared.